On the route-delete screen, pressing any hardware key (volume, menu, and so on) closes the screen as if the user had cancelled. Only the back key should do that. Also, a route path picked in an earlier listing should not carry over when the spinner list is rebuilt.

Today onKeyDown calls finishCancelled() for every key code before handing off to super.onKeyDown, and the comment says so: "Any key, not only back." So a volume press or any other key ends the screen, which is plainly wrong for a delete-confirmation flow. I'll guard the call with keyCode == KeyEvent.KEYCODE_BACK and still always return super.onKeyDown, so the other keys keep their default handling. I'm not moving this to onBackPressed: the key override is already the hook the class uses, and a single condition keeps the change small.

Separately, selection is tracked only through the spinner listener, by index into filePaths. When the adapter is rebuilt, selectedPath can still hold a value from the previous list. Resetting it to null just before setAdapter means only a fresh listener callback sets it. Tests should check that a non-back key leaves the activity running, that back still finishes it as cancelled, and that selectedPath is null right after the adapter is repopulated.